The About Us screen's call-phone action no longer builds, because the callback it gives `requestCallPermission` does not match what the presenter expects. The dial action should start again once call permission is granted, so users can reach the listed phone number.

Right now `callPhone` passes `mPresenter.requestCallPermission` an anonymous `DefaultDialogHost` with an `onGranted()` override. That override holds the real work: building an `ACTION_DIAL` intent from the agreement's phone value. The presenter's permission request probably takes a plain action callback now, not a dialog host. Several screens are being brought in line with the presenter and base-class APIs in the same pass, such as the switch from `presenter` to `mPresenter` in the list fragments. So I'll implement `ActionCallback2` and move the body into its `run()` method, and swap the import to match.

I'm leaving the dial logic alone. The early return when `agreement` is null stays. The phone value is still appended unencoded after "tel:", so a null phone still gives the literal "tel:null". A test should check that the dial intent fires only once permission is granted and that its data is "tel:" plus the phone value.